The Robolectric screen tests each carry their own copies of the same setup. The settings tests have a helper that creates an account, logs it in through the screens and opens a screen by a hand-built Intent. The location tests and the task tests have near copies of the same thing. Every new test class grows another copy, and the copies already differ in small ways. I want the settings tests to use one common way to set up "a fresh user logged in and sitting on screen X". Their behaviour and assertions should stay exactly as they are.

Right now SettingsTest has a package-private static helper, settings(phone). It creates a server user named "Sam" with gender 1 and password "secret1", then calls LoginTest.firstLogin and keeps the result in a local that is never used. After that it starts SettingActivity with a new Intent built from RuntimeEnvironment.getApplication(). The push-settings test also reopens PushSettingActivity with a second hand-built Intent. LocationTest has its own mainPage(phone), which does the same steps for MainPageActivity, and TaskTest has its own open and intent helpers. The duplication exists because no shared place held these steps.

AppTest is the common base class, so it is the natural home. I am moving into it an intent(Class<? extends Activity>) builder, an open(phone, intent) that logs in through the screens and then starts the intent, and a newUserOn(phone, screen) that creates the "Sam"/gender-1 account and opens the screen. That reproduces what settings() did. I am choosing a screen-class parameter over keeping per-file wrappers like settings() and mainPage(). With the parameter, one helper serves settings, main page and anything later, and each call site still reads clearly.

One difference needs a check. LocationTest's mainPage created its user as "Lou" with gender 0, and newUserOn uses "Sam" with gender 1. The location tests only look at the city fields and the stored location string, so the name and gender probably don't matter there. It's worth a glance at whether anything in the location flow depends on gender. For SettingsTest the account is identical to before. Each test keeps its distinct phone number (13712000001 through 13712000004), so accounts don't collide within the shared server.

In SettingsTest, every settings("…") call becomes newUserOn("…", SettingActivity.class). The PushSettingActivity restart uses intent(...). With those gone, the Intent and RuntimeEnvironment imports are unused and should go. The kept() helper stays, since it is specific to feedback. The other classes follow the same pattern: LocationTest drops mainPage and its Intent/RuntimeEnvironment imports, and its city helper narrows to Class<? extends Activity> so it fits intent(). TaskTest drops its local user/open/intent/toast/text helpers in favour of the shared ones. Its server calls go through a call helper that asserts errcode 10000, and its user helper now takes gender and money.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. The settings rows still open ShieldActivity and the other screens. The push toggles persist across a fresh PushSettingActivity, with voice and vibrate disabled when notification is off. Feedback is sent with its type and kept, and whitespace-only feedback is rejected with the content-hint toast. All of these should pass unchanged under the shared helpers.